The initials helper behind call avatars calls Kotlin string and collection functions through helpers with unclear short names, so nobody can tell what it does. It should read as plain standard-library split, first-character, take and join calls, and build initials exactly as it does now.

Today extractInitials splits the name on single spaces, keeps the first character of each word, and skips words that give no character. It then takes the first two characters and joins them with no separator. The calls it goes through (k_2.r0, k_2.L0, n_2.l0, n_2.Z) pass padded default masks and trailing nulls, which makes the intent unclear. I want to call StringsKt.split, StringsKt.firstOrNull, CollectionsKt.take and CollectionsKt.joinToString directly. From Java that means passing every argument: ignoreCase false and limit 0 for split, and an empty separator, prefix and postfix, limit -1, "..." and a null transform for the join.

Behaviour must not change. Repeated or leading spaces produce empty words. firstOrNull returns null for these, so they add nothing. A test should pin "Ada Lovelace" to "AL", three words to only two initials, "  x" to "x" and an empty name to "". Other call sites with the same odd names probably need the same cleanup.